Some screens reached from the home drawer misbehave when network replies arrive late or fail. The bills screen can add a page of orders twice if it refreshes again before the first answer comes, and leaving it while orders are still loading can crash. A coupon row reused for a coupon whose picture never loads can keep showing the previous coupon's picture. Leaving home before the new-order mark or a broken head picture arrives should also be harmless. These paths need fixing and covering by tests so slow or failing replies leave lists correct and the app stable.

The drawer tests today follow only the happy path. The test that returns home from the drawer stops once the home screen has started again. walletAndCoupons checks the balance line and the first coupon's expiry date, and nothing more. No test covers the bills screen answering slowly, being refreshed twice, or closing mid-request. So these screens are only tested in the order where every reply arrives in time and succeeds, and late answers are where they probably break.

The likely cause is the same on each screen: a network callback runs without checking whether its request is still current or whether the activity still exists. On the bills screen, if onResume starts a new load while the first is still pending, each reply probably appends its page to the adapter, so the open list ends up with more than 20 rows. If the screen is destroyed first, the callback probably touches views or a dialog that are gone and throws on a worker or main thread. In the coupon adapter, the image load probably sets a background only on success, so a recycled row keeps the old bitmap when the new picture fails. The fixes in the app code still need a careful look on each screen. My job here is to pin the wanted behaviour down in tests.

To get the timing I need without new test hooks, I hold the server's monitor with synchronized(server). As I understand the test server, it cannot answer while the monitor is held, so requests queue up behind it. Inside that block I can build the bills screen, wait until both list views exist, and call pause().resume() so a second refresh goes out before the first is answered. Afterwards I wait until the open list has at least 20 rows and the finished list at least 5. I then idle a little longer, so a duplicate reply would have time to land, and assert exactly 20 and 5. Asserting only "at least" would hide a doubled page.

For leaving mid-request, I again hold the server, resume once, idle, and then pause, stop and destroy the screen while its requests are still blocked. After letting go and idling, I assert that the uncaught list from the test base is empty. That is where a callback hitting a dead activity would show up. The home case works the same way. I sign in again, point headPicture at a file the server lacks, and destroy a fresh MainActivity while the server is held, so both the new-order mark and the failing picture reply only after the screen is gone.

For coupons I set the second coupon's picture to "none.png" before opening the wallet. I wait until the first row's image view gets a BitmapDrawable background, then call getView for position 1 with that same row as the convertView. The date must change to the second coupon's expiry, and the background must no longer be a BitmapDrawable. Which empty or placeholder state it shows instead is left open. walletAndCoupons now has to declare throws Exception because of the JSON edits.

Edge cases: the wait for the first bitmap keeps the coupon test from passing by accident before any picture has loaded. The idle durations are guesses at what is long enough and may need adjusting if the suite turns flaky. The imports this needs are assertFalse, Collections and ActivityController.